Several things in the game data are off. Saved sound and screen settings do nothing after a restart: BGM, sound-effect volume and the alternate layout only take hold once changed again in the settings menu. The save list shows the wrong money, because it is read as yen but saved in another unit. A car in the room is drawn with the wrong picture, and a newly developed car does not carry the team colour that the development menu showed. Talk windows queued during a menu's steps, such as a new car's intro, should appear over that menu.

Right now the system record is either created fresh in the static accessor or read back in the system-reading method. Neither path tells the SoundManager or the UiManager anything. The settings only reach them through BaseForm.setSetting when the player changes a row. So after a load, the stored values in systemData.ints sit unused until the player touches them again. I want one private helper that pushes the record's settings out, called from both paths. For each of the two channels, slots 3 and 4 hold a level. Volume is that level times 51, and a level of 0 means mute. After setting both channels I call sm.apply(). Slot 9 equal to 1 turns on the alternate layout. Calling the helper in those two places, rather than at each caller of the accessor, means every way the record comes into being applies it exactly once.

The save header is written from playerData.longs[0] as it stands. The send list formats header.money with formatAmount("円"), and the in-game figure is kept in units of ten thousand yen, so the number shown is too small. I multiply by 10000L when writing the header. I scale it there rather than in the list, because the header is what other readers of the list see too, and I leave the player's own value alone. It is worth checking whether an existing load path reads header.money back into the game. If one does, it would need to divide.

In the room, a car (kind 2) is drawn from largeSprites using the rider's profile.specIndex. The car sheet's sprite is the body, so the index should be the body's id, which is the rider's trainee entityId. Relatedly, startDevelopment builds the car and sets its durability and state, but never sets flags. The car therefore comes out uncoloured, while menu 31 previewed it in the team colour. Setting car.flags from teams[0].rank makes it match the preview. The drawing code probably reads flags for the colour, which I should confirm.

Last, the queued notices only show through the existing queue path. When a menu's step posts a talk, it waits until the menu is gone. I'm adding a public method a menu can call between steps. It does nothing and returns false if the queue is empty, if the menu is itself the shown queued screen, or if the FrameTimer's current form is not that menu. Otherwise it pops the oldest entry into shownScreen and returns the result of frames.switchTo(menu, shownScreen). The menu callers, probably GameMenuScreen, still need wiring to use it.

Tests should pin down that settings survive a save and restart and are live without touching the menu, through the volume, mute and layout state. They should also check that the header money equals the game money times 10000, and that a fresh development's car gets flags equal to teams[0].rank.